The icon-rendering helper is hard to read and maintain. It is full of raw numeric resource IDs, colour integers and paint flag values. The same calendar overlay code appears twice with unclear variable names. Some parameters and locals are named for things they do not do. Anyone changing an app's icon, a dimension or a tint has to decode these numbers by hand, and any resource regeneration could leave them quietly stale. I want the code rewritten so that its meaning is clear from the source, with exactly the same rendered icons, placeholders and calendar text as today.

Right now the static setup builds its draw filters from bare flag integers: `PaintFlagsDrawFilter(0, 3)` for the shared filter and `(4, 2)` for the canvas. The badge colours are stored as negative integers. Every call to `putIconResId` passes a literal like 2130837659. Dimensions and drawables are fetched by literal ID as well: the calendar text sizes and offsets, the tile placeholders, the overlay, the icon inset bounds and the target and cell sizes. Nothing in the file says what any of these values mean. If the generated resource table ever shifts, every one of them points at the wrong thing without a compile error. So the main point is to replace each literal with the symbolic constant it stands for, and to keep the behaviour exactly as it is.

The flag values break down cleanly. 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. 4 and 2 are `DITHER_FLAG` and `FILTER_BITMAP_FLAG`. The colours map to the `Color` constants: -65536, -16711936 and -16776961 are opaque red, green and blue, -1 is white and -16777216 is black. For the resource IDs I have to match each number to its generated `R.drawable` or `R.dimen` entry and check it against the current R class rather than guess from the component name. A wrong match would show one app's icon on another. I leave `shadowPaint`'s colour alone for now.

The calendar overlay is written twice, once in `loadThemedIcon` and once in the resource path, with `dateSize` and `wdvSize` naming what are really the header and body lines from `CalendarWatcher`. I am renaming these to header and body. I also want both copies to compare against the calendar class name from the calendar side instead of repeating the literal string. Pulling the two copies into one helper would be tidier. I hold off on that here because each copy depends on `cellWidth` having been set by a different earlier call. A straight rename keeps that ordering easy to audit.

In `drawIconBitmap`, the `needCellSize` parameter actually decides whether the icon is drawn on a random placeholder tile and squeezed into the inset resource bounds. I am renaming it to reflect that. Callers pass it by position, so no call site has to change. The local `seed` is really an index into the five-entry placeholder array, so it gets a name that says so. `fitBitmapToIcon`'s result local currently shadows the name of `createIconBitmap`, which is confusing, and I am renaming it too.

A few small cleanups do not change behaviour. The checks `sourceWidth > 0 && sourceWidth > 0` here and `bgWidth > 0 && bgWidth > 0` in the folder preview code test the same thing twice. I collapse each to a single test, which behaves the same. Whether the height should also be checked is a separate question worth a look later. The other cleanups are these:
- `setBounds(0, 0, cWidth + 0, cHeight + 0)` loses its `+ 0`.
- Explicit `Integer.valueOf` boxing and the float casts on `setTextSize` become implicit, which the compiler handles the same way.
- The temporary in `queryIconColor` is dropped.

For checking, the key thing is that output is unchanged. Icons for a sample of mapped components, especially the two settings entries and the two file-manager entries that share a drawable, should resolve to the same resources as before. The calendar icon should still draw white header text and black body text at the same sizes and offsets. Tiled icons should still pick and persist a placeholder index from 0 to 4. The flag and colour constants can be checked by asserting that they equal the old integers.